The manual job endpoints in the watcher controller (/start, /stop, /runnow) answer plain GET requests even though each one changes server state. Anything that follows or prefetches a link can start or stop a job. Manual runs are also unreliable. Right after /runnow, /jobcheck can return "ok" with an empty list instead of "processing". Two quick /runnow calls can both start a run. Error bodies are not valid JSON when a message contains a quote. A failure whose exception has no message is reported as success. These actions should need POST, and the status should always be accurate.

Right now /start, /stop and /runnow are annotated @GET, yet they schedule, unschedule or launch work. A GET should not have side effects, so all three need to become @POST. The sibling controllers (sync, daily, daily-event) need the same change at the same time, so clients can move over in one step. Any UI or script that calls these paths with GET will need updating, and that still needs a look.

The bigger problem is how LocalThread handles its state. The constructor sets isWorking to false, and run() sets it to true only after the thread actually starts. So there is a window after runNowsJob has started the thread and returned "processing" in which /jobcheck sees a thread with no error and no result, and answers ok with a null list. A second /runnow in that window also passes the "localThread != null && localThread.isWorking" check and starts another run.

Worse, run() writes through the static localThread rather than through this. If a newer thread has replaced the static reference, an older run's finally block clears isWorking on the newer instance and stores its results or error there. I will make the constructor set isWorking to true so the flag is correct from the moment the thread exists. I will change run() to write only its own fields. I will make isWorking volatile, because the request thread polls it while the worker thread writes it. Keeping the redundant set to true inside run() costs nothing.

For concurrent /runnow calls, making runNowsJob synchronized is the smallest fix, since the check and the assignment of the static field then happen under one lock. It locks the controller instance while the field is static, so this only holds if the container keeps a single instance. That is probably the case, but it needs checking. A static lock would remove that doubt.

The error responses currently build JSON by string concatenation. A message containing a quote or backslash produces a broken body, and a null message produces the text "null". Returning Collections.singletonMap("message", ...) lets the JSON provider serialize it properly, which matches how processResultList is already returned as an entity. The "processing" reply is a fixed string, so it can stay as it is.

In the worker, an exception whose getMessage() is null leaves errorMessage null. /jobcheck then falls through to the ok branch. Falling back to e.toString() keeps the failure visible. errorMessage and processResultList stay non-volatile. They are written before the volatile write of isWorking in finally, so a reader that checks isWorking first should see them. Whether /jobcheck actually reads the flag before the other fields is worth confirming.

Tests should check the following. GET on the three endpoints is rejected. /jobcheck called immediately after /runnow reports processing. Two concurrent /runnow calls start only one thread. An exception message containing quotes comes back as well-formed JSON. An exception with a null message still produces a 500 with a non-null message.